The "no score available" marker -100001.0 is written as a bare literal across the readers, the writer, the query panel and the not-assigned placeholder. Some places compare against the int form -100001, others against the double -100001.0. The marker should have one shared definition so the readers, the writer and the GUI cannot drift apart.

In ExpV2FileReader, a "-" in the score, score delta, E-value, q-value and PEP columns currently becomes the literal -100001.0, while rt and pI use -1.0. ExpV2FileWriter writes "-" when a value equals -100001, so the reader and writer only agree because the two literals happen to match. The same number also appears in the V1 reader, the Mascot HTML and MSparky readers, MsMsFileReader.createNotAssigned, and the MsMsQueryPanel check that decides whether to show a score. I want a single constant, DbEngineScoring.NA, in the dbengines scoring class that the panel already calls, and every one of those sites should use it, not just this reader.

The value itself must stay -100001.0, so files already saved still read back the same and exact equality tests still work. The rt and pI -1.0 cases mean something different and stay as they are. Readers that lack the import need one added. A test should pin the round trip: a "-" field read by ExpV2 and written back by ExpV2FileWriter comes out as "-" again, and a literal -1 stays numeric.